The key-sound manager is hard to read and easy to break. The switch that picks a sound track matches the delete key against a bare -5, and the check that decides whether a sound record whose file is missing may be deleted from the database compares the id against a bare 1. The local holding the chosen sound is named `m`, and two method parameters use the `m` prefix meant for fields. I want the numbers tied to the project's existing named meanings and the names to follow the usual conventions, with no change in behaviour.

The manager maps a key code to one of four tracks: delete, space, enter, or the default writer voice. It reads the sound id from `mArray` only when the array holds exactly `SOUND_DEFAULT_NUMBER` entries. It then plays that id through `mSoundPool` when `mIsSelfEnable` is set, and otherwise through `mAudioManager.playSoundEffect` unless the id is `SILENCEVOICE`. The delete case is written as `case -5`. That only makes sense if you already know the keyboard's code for delete, and it would quietly stop matching if that code ever changed. The selection code also compares `mSoundId > 1` before calling `SoundDbOperator.deleteByVoiceId`. Nothing there says that 1 is the built-in default sound id that must never be removed.

The fix is to refer to the named constants. For the delete key I plan to use `LatinIME.CODE_DELETE`, so I need to import `LatinIME`. For the id guard I plan to use `SOUND_ID_COLORKEY_DEFAULT`. Both names need a check before I rely on them. `CODE_DELETE` has to be a compile-time constant, or it cannot be a `case` label, and it has to equal -5. `SOUND_ID_COLORKEY_DEFAULT` has to equal 1, which I expect it does if it is the id of the default colour-key sound. If either value differs, this stops being a pure refactor and changes which records get deleted or which key plays the delete sound.

The other changes are renames. The local `m` becomes `sound`, and its comment still says it remains `SILENCEVOICE` (-1) unless all four tracks are present. The `mVibrator` parameters in `vibrate` and `performHapticFeedback` become `vibrator`. The `m` prefix suggests a field, so a reader could assume the method uses shared state when it only uses its argument. The parameter names are local to each method, so no callers need to change. I am keeping the method signatures the same rather than moving the vibrator into a field, because that would widen the change beyond readability.

I am leaving some things as they are on purpose. The `mIsSelfEnable` branch still plays `sound` through `mSoundPool` even when it is `SILENCEVOICE`. Whether that is correct is a separate question and not part of this cleanup. The `performHapticFeedback` logic also stays the same, including its use of `mSettingsValues.mKeypressVibrationDuration`.

A test should confirm that behaviour is unchanged. The delete key code should still select the delete track and a normal character should select the writer track. A sound record whose file is missing should be deleted only when its id is above the default id, and a record with the default id should be kept. A null vibrator passed to `vibrate` should still return without doing anything.